In the element-rect code for the furnace arrow and flame overlays, and in the editor outline renderer, the local variables have cryptic abbreviated names: i0, fu and re for the furnace slots, and cols for the outline color table. Anyone adjusting the furnace layout offsets has to work out which slot is the input, which is the fuel and which is the result before they can follow the position math. Please give these locals clear, descriptive names so the code reads on its own, with no change to any computed position or color.

Right now the EL_ARROW-style case in elementRect pulls slots 0, 1 and 2 from menu.field_7761 into locals named i0, fu and re. It computes the arrow's x from the midpoint of slot 0's and slot 2's field_7873, minus 10 plus FurnaceProgressLayout.getArrowOffsetX(). It computes y from the midpoint of slot 0's and slot 1's field_7872, minus 1 plus the Y offset. The EL_FLAME case takes slot 1 as fu and places a 16 by 16 box at its field_7873 and at its field_7872 minus 17, each plus the flame offsets. In renderEditor, an array called cols maps element indices to outline colors, and the selected editMode element is drawn white instead. The code works. The names just make a reader stop and guess, especially "re" and "fu".

From the arithmetic, field_7873 is clearly used as a slot's x and field_7872 as its y. In a furnace menu, slot 0 is the input, slot 1 the fuel and slot 2 the result, and the math fits that: the arrow sits horizontally between input and result and vertically between input and fuel. So the locals become input, fuel and result, and cols becomes colors. I'm deliberately renaming only locals. The fields field_7761, field_7873 and field_7872 and the class names like class_1735 belong to the external API, so I can't rename them here. Adding comments or small accessor helpers for slot x and y would spread the change past this file's locals. That's more than the request needs, so I leave it out.

The edge cases stay as they are because no logic changes. The null returns for non-class_489 screens, the null menu check and the size guards (fewer than 3 slots for the arrow, fewer than 2 for the flame) keep their exact comparisons. The colors array keeps its eight entries in the same order, so indexing by el from EL_GRID through EL_TITLE behaves the same. Each renamed local is scoped inside its own braced case block, and the two cases each declare their own fuel. That doesn't clash, just as the two fu declarations didn't. I should check that no other local in renderEditor is already called colors.

Nothing outside these methods refers to these locals, so no other code needs updating. A test, if I write one, should pin down that elementRect returns the same four-element arrays for a furnace screen with known slot positions and default offsets. It should also check that renderEditor outlines each element in its expected color, with the edited element in 0xFFFFFFFF.